The downloads screen works, but its code is hard to read and maintain. Intent actions, extras and flags appear as raw strings and bare numbers, and a comment is needed just to say what 1 and 268435456 mean. A local variable hides the interstitial ad field, a loosely named local holds the native ad unit id, and casts and a reflection-based array length check add clutter. I want this tidied so a reader can see what each intent does and follow the ad and listing logic, while the screen behaves exactly as it does now.

The activity reads clearly enough in outline but is noisy in the details. When the user opens a file, or picks the first option of the "more" dialog, it builds an intent from the literal "android.intent.action.VIEW" and calls addFlags(1) and addFlags(268435456). The existing comment says these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The share option uses "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". All of these values have named constants on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and the two flag constants. Using the names gives the same values, so the explanatory comment can go, and the next reader does not have to trust it.

The listing check has the same kind of problem. It calls downloadDirectory.list(), which returns null when the path is not a readable directory. The code then passes the result through java.lang.reflect.Array.getLength with a null guard and compares to zero. A plain null check followed by list.length != 0 expresses the same condition: null or empty shows the "no downloads" text, anything else shows the list. Once that call goes, nothing else uses Array, so its import can go too.

In the back-press path for the "fb" interstitial type, the code declares a local InterstitialAd named interstitialAd and copies the field into it. The local hides the field and adds nothing. On this path the field is only read, on the main thread, so reading the field directly is equivalent. I still want to read the rest of that branch to confirm that every later use refers to the same object. In the native ad setup, the local named string holds admobNativeId. I am renaming it nativeAdUnitId because that is what it is passed as to the ul2 constructor.

There are also casts I think are redundant. findViewById on an AppCompatActivity is generic, so the casts to TextView, ImageView and ListView can go. The (nm2) cast on the result of b(this, false) is different. Removing it only compiles if b already returns nm2 or is generic in its return type. I need to confirm that before I drop it; if it does not hold, the cast stays. I would rather keep a needed cast than change the types involved. I am not touching the try/catch around the native ad loader or the null adLoader that the outer catch absorbs. Their behavior is documented in the existing comments and is not part of this tidy-up.

I could go further and pull the repeated extension checks into a helper, since the MIME selection is duplicated between the direct open path and the dialog. That would change structure, not just naming, and this pass is meant to leave behavior and layout alone, so I am not doing it here. The neighbouring classes get the same treatment at the same time: unclear names such as list, list2, t and myApplication become descriptive ones, and redundant casts are dropped. The result is one consistent pass rather than a one-file style.

Since nothing should behave differently, tests should lock in current behavior. For the listing: a missing directory and an empty directory both show the no-downloads text and hide the list, and a non-empty directory does the reverse. For the open and share intents: check the action, the data and type chosen by extension, that both flags are set, and that the stream extra carries the file URI.